In UserInfoHomeFragment's child-click handler, every branch reads the tapped record with a cast, `adapter!!.getItem(position) as UserInfoRecordEntity?`. The topic fragment does the same with `UserInfoTopicEntity?`. These casts are noise and trigger "no cast needed" warnings. They also hide the adapter's item type. Clean them up so item lookups rely on the adapter's declared type and the click behaviour stays exactly as it is.

In onItemChildClick, the branches for ll_love, downloadButton, deleteView and layout_root each call adapter!!.getItem(position) and cast the result to UserInfoRecordEntity?. Each branch then null-checks before acting. The adapter is probably typed on UserInfoRecordEntity, so getItem already returns that nullable type and the cast does nothing. Dropping the cast leaves the null checks in place, so an out-of-range or missing item still falls through silently. That matters because getItem is nullable.

I prefer removing the cast over changing it to a non-null cast or using `!!`. Either of those would alter behaviour on missing items. The one thing I need to confirm is that the adapter field's generic parameter really is UserInfoRecordEntity, or type inference breaks the calls into favourite, download and showDeleteRecordDialog. The same cleanup belongs in UserInfoTopicFragment, where `uite` keeps its later `!!` use unchanged. Other fragments with the same pattern probably exist and still need a look. There is no behaviour to test. A successful compile, plus tapping each child view to confirm it still works, is enough.